When one session searches for a single unrestricted term and another session then updates records, presenting the first session's result set can fail or return the wrong records. A result set should stay presentable after other sessions' updates have rewritten the database files.

Today, for a query tree that is a single RecListTerm with no restrictions and no summary requested, the search keeps a TermSet wrapping the live term tree. Because of that it skips tree.cleanUp() so the set can keep reading postings later. That set then depends on the term's postings in the database files. When another session's update rewrites those files, the TermSet probably reads stale or moved data at present time. Every other unranked case collects record numbers into a BitSet, and record numbers outlive an update.

The simplest fix is to drop the TermSet shortcut and let single terms take the BitSet path too. I could try to make TermSet survive updates instead, but that would mean tracking file rewrites for a small speedup. With the shortcut gone, tree.cleanUp() can run every time. The doc comment needs to stop mentioning TermSet and should say why BitSet is used. A test should search "river" in one session, have a second session update records 1 and 2, then present record 1 from the first set and check for no error and the expected record (bk0014).